The function-pointer classes that the retry job works use have inconsistent generic signatures. The survey ones take only the input type. The medication and motivational ones also take a `JobModel` type argument, even though the job model already goes in through the constructor. I want one consistent shape so every job work declares its function pointer the same way and the build stays coherent.

In `ServiceMedicationRetryJobWork.doWork()`, the code declares `MedicationNotificationFunctionPointer<Object, MedicationNotificationModel, JobModel>` and builds it with `mJobmodel`. It then calls `doFunction` with a `MedicationNotificationModel` that carries the fixed 15-minute message. The third type argument only repeats the constructor's job model. The survey job works declare single-parameter pointers such as `FunctionPointer<String>`, so the family has drifted apart. The base interface is being reshaped to two parameters, probably a result type (here `Object`) and an input type. After that, a three-argument declaration no longer matches and probably fails to compile.

I am dropping the `JobModel` type parameter rather than adding one to every other pointer, because the job model is state held by the instance, not something that varies per call. The motivational job work gets the same edit, while the adherence and survey job works instead gain a leading `Object` type argument. The generic declarations of the pointer classes themselves still need a look. The runtime behaviour of `doFunction` should not change. A compile check across all job works, plus a test that the medication notification still receives its message, covers it.